Email sign-in has two gaps. When someone enters their address and then opens the mailed sign-in link, whether on this phone or another device, the code screen they left open never notices and just sits there. Partner accounts sign in on a web page that then redirects back to the app with the email and a web-to-app token (in the "email" and "password" query parameters). That redirect is not treated as a sign-in, so the user lands on the splash still signed out. Both paths should end with the user signed in and taken into the app, like the token link already does.

Today `handleLink` checks for one kind of sign-in link, one carrying "email" and "token", and hands it to `TokenLoginCoroutine`. Every other URI is parsed by `DeepLinkParser` and sent to `SplashActivity` with the task cleared. A partner's redirect carries "email" and "password" instead, so it falls into that splash branch and nobody signs in. Separately, nothing in the view model lets the code screen learn that the mailed link was opened somewhere else.

For the redirect, I'll add a second branch after the token check, so a link that has both a token and a password still takes the token path. It launches a `DirectWebLoginCoroutine` that navigates with `LoginType.EMAIL_USER` and "Web" on success and shows an error otherwise, following the token branch's shape. For the code screen, I'll use a suspend `pollLogin(pollingId)` that calls `authRepository.authByPollingId` with the email the view model holds, the polling id and "ANDROID". While the answer is `Pending` it waits 3000 ms and asks again. On `Success` it runs `appStartRepository.completeStartup()` and navigates with "Link", or shows `R.string.login_error` if start-up fails. Any other result just stops the loop without an error, because the code entry stays usable as the other way in. I'm choosing polling over a push because the caller can launch it in the activity's `lifecycleScope`, which cancels the loop when the screen goes away.

Outside this view model, the code screen has to start the poll when its intent carries a "pollingId" extra. The web view's client has to stop loading non-http URLs such as the app's own scheme, start them as a view intent restricted to the app's package, and finish. The repository call and the request type also need checking against the backend's contract.

Tests should cover two flows. First, submitting an address, opening the mailed link through the deep-link screen, and seeing both that screen and the still-open code screen move on to `MainActivity`. Second, a partner address leading to the web view, whose redirect's `Location` is handed to the client and, once opened, ends in `MainActivity`.